When the search screen is opened with text already filled in (the "search_text" extra), moving focus to the search field before the first search answer arrives breaks the screen, because the field's focus handling relies on a part of the screen that is not ready yet. Users should be able to focus the field at any moment, and the search should still show its results normally afterwards.

In SearchActivity, searchEditText is looked up early in setup, and the field's focus and editor listeners are attached to it. Those listeners use searchButton, but it is only looked up at a later point, probably along the path that handles the search reply. Until that reply comes, searchButton is null. If focus reaches the field first, the listener dereferences null and the screen probably crashes. I want to look searchButton up right after searchEditText, so the listeners never run before it exists. Adding null checks inside each listener would also avoid the failure, but it would silently skip whatever the listener means to do with the button. Assigning it early keeps the behaviour the same whether or not a reply has come. I still need to check that the later assignment only finds the same view again and does not depend on state from the reply.

The test should open SearchActivity with "播放" as the extra and bring it through create, start, postCreate and resume without letting the looper run, so no answer has come. It then requests focus on the field and asserts that this returns true. After that it makes the screen visible, delivers the reply, and checks that the results read "已经搜索到1个结果:HD高清播放器|".